After the user accepts the privacy policy, the app still starts none of its third-party SDKs, because the deferred-initialisation hook is empty. Sharing/login, push notifications and in-app update checks therefore never start. They should initialise once consent is given, and not before.

Right now `App.lazyInit()` in the companion object is an empty body. Its comment says third-party SDKs are to be initialised only after the privacy policy is agreed, so whatever calls it does nothing. The result is that Mob, JPush and XUpdate are never set up. I want all of them started here, using the `instance` Application reference, rather than in `onCreate`. Starting them in `onCreate` would run them before consent, which is exactly what this hook exists to avoid.

For Mob, `MobSDK.init` on its own isn't enough. I also need to report consent by calling `MobSDK.submitPolicyGrantResult(true, null)`. Since we only reach this point after the user agrees, passing true is correct. After that comes `JPushInterface.init` and then `XUpdate.get().init`. Two things still need a look: whether `lazyInit` can be called more than once, for example on every launch after consent has been saved, and whether the SDKs' app keys and manifest entries are already configured. A test should confirm that nothing initialises before consent and that all three do after it.